Several screens name their data-fetching method `locationApi()`, even though none of them loads locations. In the all-users list, this method actually requests a page of the user list. The same copy-pasted name appears in the plan-amount, franchise, designation, offline and amount screens. This makes the code misleading to read and search. Each screen's request method should be named for what it fetches. Behaviour should not change.

In AllUsersFragment, `locationApi()` reads the stored `User_Id` and `APP_TOKEN` and requests `currentPage` with the current `strPlan` and `strSearchkey`. It is called in five places. The first is the initial page-0 load before the scroll listener is attached. The second is `loadMoreItems` after `currentPage` is incremented. The third is the refresh path that resets to `PAGE_START` and clears the adapter. The last two are the filter and search paths that clear the adapter and show `progress_city`. The name is a leftover that says nothing about the user list. The same name sits in the sibling fragments and activity, so grepping for it is useless. I'm renaming it to `allUserListApi()`, and giving each sibling its own descriptive name (`franchiseListApi`, `userOfflineListApi` and so on). A single shared name would not help, because each one hits a different endpoint.

This is a pure rename of a private method. No signature, ordering or state handling changes, so the five call sites only need the new name. Since the method is private, nothing outside the class can call it. The compiler will catch any call site I miss. Any remaining `locationApi` references in files I'm not touching here still need a look. A test isn't really warranted. At most, a check that the first load, scroll paging and refresh still issue the same requests is enough.